The daily-steps legacy migration passes its list of tasks to the Android converter as generic Task objects. The converter needs pedometer tasks, so the migration of old step data does not compile cleanly against it. The list should be handed over in the type the converter expects, so step history keeps migrating.

In DailyStepsLegacyDataProvider, the method gathers `tasks` as a collection of Task and hands it straight to AndroidDailyStepsConverter.getConvertedData, together with localDate, dailySteps, zoneId, source and the error handler. The converter's signature probably takes a list of PedometerTask now, from the deprecated goals package. A Java List<Task> is not assignable to List<PedometerTask>, so the call no longer type-checks. I want the list retyped at the call site. The tasks loaded here are probably all pedometer tasks already, given this provider only deals with daily steps. I'd rather not change the converter back to Task, because it needs pedometer-specific data.

I plan to use CollectionUtils.changeListItemType with explicit type arguments <Task, PedometerTask> and import PedometerTask. That helper is probably an unchecked cast. If a non-pedometer task ever ends up in the list, it would fail later inside the converter with a ClassCastException. I still need to check how `tasks` is filtered before this call. A test should feed a pedometer task with some daily steps through the provider and confirm the converted actions and assignments come out for that date.